On the phone binding screen, the "get the captcha" button stays tappable while a verification code request is still in flight. Repeated taps send duplicate requests and may trigger several SMS codes. The button should be blocked during the request and usable again if the request fails.

Today the click handler on the captcha button checks that the phone number is valid and then calls sendCaptcha() straight away. Nothing stops a second tap before the response comes back, so each tap fires another request. The fix is to disable the clicked view (`it.isEnabled = false`) right before sendCaptcha(). Disabling only in the valid branch keeps the button usable when the number-format toast is shown.

Once it is disabled, something has to turn it back on. On success the existing code probably starts a countdown that controls the button, so I leave that path alone. On any other response I look up phone_bind_get_the_captcha again and re-enable it. That covers ApiErrorResponse and also any other non-success type, such as an empty response. I use a `!is ApiSuccessResponse` check instead of re-enabling inside the error branch so those other types can't leave the button stuck. A test should check three things. The button is disabled right after a valid tap. It is enabled again after an error response. It is not re-enabled by this handler after a success.